The UI tests drive the game through a shared set of player inputs: cursor positions and canned sequences such as making a settlement or picking a Selection tool. Today the tests do not get these through a common, importable class with consistent names. They should get them from one place, and every button a cursor lands on should be named as a button. Then each test reads the same way and stays correct when the HUD layout moves.

ControlsTest calls `Play.select(Play.CLEAR_TOOL, ...)` and has no import for a top-level `Play`. The player's shared input is a top-level class in `com.galtara.minesettlements`. It holds the HUD's hotbar cursors, the Selection menu's cursors, `CREATE_SETTLEMENT`, and the `select` and `fill` sequences. Its menu entries are named as buttons, for example `CLEAR_BUTTON`, `PATH_BUTTON` and `TREE_BUTTON`, because each is just the cursor position over a menu button. The `_TOOL` names no longer exist, so this test needs the import and needs `CLEAR_TOOL` replaced by `CLEAR_BUTTON` in both clear-area tests. The other test classes need the same import. TasksTest also needs its `_TOOL` names switched. Any other test still using the old names probably needs a look too.

The cursor pixels for the bricks at -7 3 -5 stay as they are. The clear button keeps the same screen position, so the no-pickaxe test still expects the bricks to remain. It should still report "No pickaxes" and keep the block in place. The test with tools should still break the block within 300 ticks and use up the oak planks and sticks in the stock. These checks stay unchanged, so they confirm that renaming the cursor alone does not change behaviour.